The print adapter that writes password-protected PDFs calls helpers with unclear one-letter names for reading the PDF, encrypting it and logging errors. Nobody can tell what these calls do or check them against the PDF library's documented behaviour. The adapter should use the library's own named reader and encryptor and the project's standard logger, so the code is readable and maintainable.

When the password is not empty, `onWrite` in `EncryptedPdfPrintAdapter` casts `input` to an `InputStream`. It passes that stream and the password bytes into `y1`, then hands the result to `d.k` along with a `FileOutputStream` on the destination's file descriptor, null values, the number 2068 and `false`. Both failure paths log through `q.a.a_2.b`. The argument shape fits iText's `PdfEncryptor.encrypt(PdfReader, OutputStream, userPassword, ownerPassword, permissions, strength128Bits)`, so `y1` is probably `PdfReader` and `d.k` the static encrypt. The error calls look like Timber logging, so `Timber.e` is the likely match. I'm switching the imports to `com.itextpdf.text.pdf.PdfEncryptor`, `PdfReader` and `timber.log.Timber`, and keeping every argument exactly as it is so the behaviour doesn't change.

I still need to check that iText and Timber are declared dependencies, and that `y1` really takes `(InputStream, ByteArray)` in the same way as `PdfReader`. Any other place that uses these unclear helpers should move over as well. A test should cover all three paths. With a password, the output should be an encrypted PDF. With an empty password, the file should be copied unchanged. With a null destination, `onWriteFailed` should still receive the exception message.